The file list fragment's default sort is written as bare numbers (type 1, order 2) in two places: the field initializers and resetSort. Readers can't tell which sort these mean, and the two spots can drift from the sort popup's own definitions. The defaults should say plainly "by date, descending" while behaving exactly as now.

BaseFileListFragment starts with sortType = 1 and sortOrder = 2, and resetSort sets the same two literals again. The sort popup package already defines FileSortType and FileSortOrder, so the fragment keeps its own unnamed copy of values the popup owns. I'll use FileSortType.DATE and FileSortOrder.DESC in both places. Before that, I need to confirm that DATE is 1 and DESC is 2, so no user's default order changes. If they are not, the constants are still the correct source, but the visible default would shift, and that should be a separate decision.

The fields stay plain ints rather than becoming an enum. SortMenusPop and applySort probably pass ints around, and an enum would spread the change into files that don't need it. The Javadoc above resetSort still says "type 1, order 2". It stays accurate only if the values match, so it is worth a glance. A test should check that a fresh fragment, and one after resetSort, both hold FileSortType.DATE and FileSortOrder.DESC, and that the list comes out newest first.